The reset-password screen still gets its networking and popup helpers from the old shared packages, where the popup calls have inconsistent names: a plain message dialog, a "network error" dialog that really means a reply without a "success" field, and a "generic error". The other screens are moving to one client and one dialog-callback type in the app's own packages. This screen should use them too, so that every screen reaches the same popups through the same calls. What the user sees on every path through the reset flow should not change.

The activity has two request handlers with the same shape. Each reads the JSON reply. If "success" is true, it shows the popup title with the server's "message" and runs a callback when the dialog is dismissed. In the second handler that callback builds an intent to LoginActivity, and the first handler's comment says finish() removes this screen. If "success" is false and a "message" is present, it shows that message with an empty callback. A reply with no "success" field gets the network-error popup, and any exception gets the generic-error popup. All of this goes through ApiClient from shared.net.http.client, with DialogCallback and ResponseCallback from shared.app.common.

The need is consistency, not a behaviour bug. Registration and LoginResponseHandler3 are already being moved to app.network.ApiClient and to app.ui.Action and app.ui.ResponseCallback. In the new client, showMessageDialog is the single entry point for a titled message: the old showDialog, showAlert and showSuccess calls on those screens all become showMessageDialog. If this screen stayed on the shared imports, the project would carry two parallel sets of dialog helpers and two callback interfaces with the same single execute() method. That is why this screen moves too.

I will map the calls one to one. showDialog becomes showMessageDialog with the same title, message, activity and callback arguments. showNetworkError becomes showInvalidResponseDialog, a name that says what actually triggers it: a reply without "success". showGenericError becomes showErrorDialog. Every anonymous DialogCallback becomes an Action with the same execute() body, so both the navigation on success and the empty handlers stay as they are. I could have kept thin wrappers with the old names in the new client, but that would keep the naming confusion the move is meant to remove, so I will change the call sites directly. I still need to confirm that showInvalidResponseDialog and showErrorDialog exist on the new ApiClient with an (Activity/Context, Action) signature. The part of the class I have checked shows only the message and post helpers.

The edge cases must come out exactly as before, because only names change. A success reply that lacks "message" still throws inside getString and so ends in the error dialog, which is what the comment in the second handler already describes. A failure reply without "message" still shows nothing. The control flow around has("success") and has("message") is unchanged, as are the try/catch blocks. ResponseCallback keeps its name and only its package changes, so the callback's own signature should need no edits, but I will check that the new interface declares the same method.

After this, the old shared.app.common and shared.net.http.client types should have no callers left, though other screens probably need the same sweep before they can be deleted. A test should drive both reset handlers with four kinds of reply: success with a message, failure with a message, failure without a message, and a reply missing "success". It should also cover a malformed reply that throws. For each case it should check which dialog appears and what text it shows. It should also check that dismissing the success dialog in the second flow opens LoginActivity.